The address list row binding has view fields whose names do not match what they show. The field called addressText displays the item's name, nameText displays its address, and two click targets are named statusText and timeText. Anyone wiring up or reading the row gets misled. The fields should be named for their roles: name, address, delete and edit.

Today VhAddressBinding declares iconImage, addressText, statusText, timeText, divider and nameText. The implementation binds addressItemName into addressText and addressItemAddress into nameText. It hangs delayed click handlers on statusText and timeText with indices 1 and 0, and on iconImage with 2. The constructor takes nameText first, before rootLayout, which it does not store, and assigns it last. The data is routed correctly; the labels are what is wrong. The text view showing the name should be nameText, the one showing the address should be addressText, and the two click views, which I take to be delete and edit, should be deleteText and editText.

The implementation passes the bindings array positionally into the constructor. So I keep every parameter slot where it is and change only the names, rather than reordering arguments, which would force matching changes to the casts. That makes the first slot addressText and the fourth through sixth nameText, deleteText and editText. The class comment also names the first argument and needs updating. In the implementation, the setTag calls and the setText targets move to the new names. The click indices 2, 1 and 0 stay unchanged. Adapters or holders that read the old field names, and probably the layout ids, still need a look. A test should check that the name lands in nameText, the address lands in addressText, and clicks on deleteText and editText still report 1 and 0.